The applet REST model CustomData declares its JSON keys and the free-form extConfig field through short, unclear type names instead of Gson's own annotation and JSON object type. This makes the model hard to read and to keep consistent with the other models. It should use Gson's types directly, with the same key mapping.

CustomData currently imports f.e.c.x.c as its field-name annotation and types extConfig as f.e.c.o. Both names are unclear. Sibling models such as Domain, Resource and ApmMonitorEvent, along with FinAppInfo.StartParams, are moving to com.google.gson.annotations.SerializedName and com.google.gson.JsonObject. Leaving CustomData on the old names would keep it inconsistent, so I am switching it in the same pass. I am not considering a custom deserializer or a rename of the Kotlin properties. The JSON keys already match the property names, so the only job is to make the annotation and type explicit.

All seven fields stay nullable, so a missing key should still give null rather than an empty list or an empty object. Anything that reads extConfig now gets a JsonObject. Callers that still call single-letter methods on it, the way AppletProcessApiManager does with a() and h(), probably need a look. A test should deserialize a sample body and check that every key, including sourceFile, apiInfo and a nested extConfig, lands on the right property. It should also check that omitted keys come back as null.